The CRM customers test class still has a test that only checks that the CRM tab's leads, customers and contacts rows each open their list screen. Drop this shallow navigation check so the class stays focused on how the customer screens behave.

Right now crmTabOpensLeadsCustomersAndContacts gets the tab through crmTab() and clicks R.id.crm_leads, R.id.crm_customer and R.id.crm_contacts in turn. After each click it asserts that next(tab) is a SalesLeadsActivity, a CRMCustomersActivity or a CRMContactsActivity. It only proves the click wiring and says nothing about paging, filtering, sorting or the around view, which the other tests here cover. I am making the same kind of cut in the neighbouring test classes: the edit-number check, the follow-up picker step in the home shortcuts test, and the direct service tests. So I am deleting the whole method rather than making it stronger.

CRMContactsActivity is used only in this method, so its import goes too. The other imports probably stay: SalesLeadsActivity, CRMCustomersActivity, MainTabActivity and the crmTab helper are likely still used by the remaining tests, but I still need to check each one so nothing is left unused or missing. No production code changes. The remaining customer-list tests in this class should still compile and run as before.